The generated view binding classes for the personal alarm screens find their child views through a helper in an internal package of the Google ads SDK, `com.google.android.gms.internal.ads`. That is a private detail of an unrelated library. It can change or disappear with any SDK update, and it makes the UI layer depend on an ads artifact. The binding classes should use the standard view binding library's lookup instead, and they should keep behaving exactly as they do now: every required view found, or a failure naming the first missing id.

Today the scheduler binding's static bind method walks a labelled `missingId` block. For each required child it sets `id` to the resource id and calls `db_2.a(id, rootView)`, casts the result, and breaks out on null so the code after the block can report the id that failed. I can't tell what `db_2` stands for from its name. What matters is where it lives: an internal package of the ads library. No UI code should reach into that package, and the class is the only thing tying this binding to it.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere the lookup happens. It is the helper the view binding runtime provides for this purpose. It returns the child or null, so every `if (x == null) break missingId;` check keeps its meaning. The order of arguments is reversed compared with `db_2.a`, root first and id second. A swap at any call site would not compile, because one argument is an int and the other a View, so a mix-up cannot slip through to runtime. This class already declares `implements ViewBinding` and imports that interface, so only the new `ViewBindings` import is needed here, and the old ads import goes away.

I could keep a small local wrapper with the old signature to shrink the edit, but that would just be a second name for the library helper. The per-field repetition is normal for binding classes, so inlining the library call is clearer.

Some things stay as they are. `rootView` is still cast to `ConstraintLayout` for `frameLayout6` without any lookup. `buttonHolder` is still fetched as a plain View and passed to `PaBottomBtnLayoutBinding.bind`. That means a view missing inside the included layout is still reported by that inner bind before later checks here run. `Group` instances are looked up like any other child. The lookup order is unchanged, so the first missing id reported for a broken layout stays the same.

The same dependency shows up in the sibling bindings, and each needs the same treatment. `FragmentCriteriaTimeBinding`, `LayoutPersonalAlarmSettingsComponentBinding` and `FragmentCriteriaForecastBinding`, unlike this class, lack `implements ViewBinding`, so they need that interface and its import added. They probably already expose a `getRoot()` that satisfies it, but I should confirm that in each. The criteria time binding refers to ids through `R.ViewIds.*` rather than `R.id.*`. I'll move it to `R.id`, which is what the other bindings use. The settings component passes the literal `R.id.x` instead of `id` to the lookup, which is equivalent. Once everything is converted, I should search the project for any remaining `db_2` references and make sure the viewbinding artifact is declared as a dependency and not just pulled in transitively.

For tests, an instrumented check per binding would be useful. Inflate the real layout, call bind, and assert that every field is non-null and that `getRoot()` returns the inflated root. A second case should remove or rename one child, for example `runtimeSlider`, and assert that bind throws and names that resource id rather than a later one. Running the same check on `buttonHolder` would pin down that the included layout's own failure still comes first.